The dependency container's comments label groups of providers and inject methods with bare numbers such as "area 3", "area 6" or "area 11". Those numbers are not defined anywhere a reader of this class would look, so they tell a newcomer nothing and slow down anyone trying to find, say, the home-screen or alarm-settings wiring. Please replace these numeric tags with plain descriptions of what each group serves (base screens, home and sensor, onboarding, web content and so on). Only the comments should change, so that the container can be navigated without outside knowledge. Behaviour stays exactly the same.

Right now AppComponent groups its ResetCallbackHolder fields, the initialisation in its constructor-style block and its inject overloads under comments such as "area 7: glucose settings…", "area 6 (home and sensor)", "area 11 (web content, about, configuration, migration)" and "area 2d: the BLE controller's factory". Several of these already carry a description next to the number. The number is just an opaque index. Some comments have no description at all: the one above inject(WebViewActivity) is simply "area 11". The Javadoc on networkReachableProvider, agreementOf, the pen-screen inject methods and the ScanResultChartFragment inject also opens with an "area N:" prefix.

The problem is only about being readable. A numbering scheme that lives outside the source is dead weight to anyone reading the class, and it invites drift whenever areas are renamed or merged. Where a description is already there, I keep it and drop the prefix, turning "area 6 (home and sensor)" into "Home and sensor" and "area 4 (onboarding, agreements, settings rows)" into "Onboarding, agreements, settings rows". Where the comment says only "area 11", I need to write a short description myself. The method it sits above injects WebViewActivity, so "Web content" fits and matches the wording used for area 11 elsewhere. For the Javadoc on networkReachableProvider, the remaining text starts with the identifier networkConnectedProvider, so I leave it lowercase rather than capitalise a field name.

I considered keeping the numbers and adding a legend at the top of the class. That would preserve the cross-referencing, but it keeps two things to maintain, and the descriptive text already does the job on its own. I also decided against restructuring the fields into nested holder classes or reordering them by group. That would change field access paths other code relies on, such as consentRepositoryProvider, timeFunctionsProvider and settingsRepositoryProvider, which exist precisely because injection hooks read those names. A comment-only edit carries no such risk.

There are a few things to watch. Some areas appear twice, once at the field declarations and once in the initialisation block; for example, "Home and sensor" and "Web content, about, configuration, migration" each appear in both places. The wording should match so a text search finds both spots. Multi-line comments, like the one ending "screens' injection hooks read (InjectedActivity's fields)", must keep their continuation line intact. The inject(BaseActivity) Javadoc still has to mention that the fields are filled before the applyTheme hook, because that ordering note is real information.

Other files in the project probably carry the same "area N" tags, since the numbering clearly crosses screens: account screens, logbook, alarm settings, sign-out upload. I should grep the project for the pattern and apply the same treatment so no orphaned numbers remain that point to a scheme nobody defines anymore. I should also check that no tooling or documentation parses these comments, though that seems unlikely.

There is no runtime behaviour to test. The only meaningful checks are that the project still compiles, that every provider field, lambda and single() wrapper is untouched, and that a search for "area " followed by a digit in the source comes back empty. Existing unit and instrumentation tests covering injection should pass unchanged, though passing them does not by itself confirm that nothing but comments moved.